The TsoLan boss's gravity ball appears at a fixed absolute height of 2.5 instead of near the boss. It is often underground or far below a boss fighting at normal heights. The ball should spawn 2.5 blocks above the boss's feet, wherever the boss stands.

Right now the override of method_23320 returns a constant 2.5. The gravity ball's spawn call passes that value as the Y coordinate to method_23327, alongside the boss's X and Z (d and f). So the ball's height ignores where the boss actually is, and an existing comment admits it. The aim vector is built from getHeadY, so the spawn point and the aim are also inconsistent. The fix is to make method_23320 relative: the boss's current Y from method_23318 plus 2.5. I keep the 2.5 offset rather than switching to a different height source, so the spawn stays where it was intended, just anchored to the boss.

Since method_23320 is an override, other callers of it probably expect an absolute Y too. This change should help those callers rather than break them, but it still needs a look. I'll update the comment. A test should place the boss at some nonzero Y and check that the ball's Y equals the boss's Y plus 2.5.